The rental pick-up code page is only checked for showing the code as text. Nothing confirms that the QR picture on that page actually encodes that same code, and nothing checks what happens with a second order. A user's later rental could open a page that shows the right number but an old or wrong QR. The rental flow test should prove two things. The code page's QR picture decodes to the code the page displays. After a first order has been picked up, a new order's pick-up path leads to the new code and not a stale one.

Today the rental test places an order as RO1000 and opens "/myRental". It waits for "待领取", clicks the "雨伞" row, and waits on the pick-up detail page for "L1层服务台". It then clicks rental_order_detail_bottom_button_to_cancel, which starts RentalOrderCodeConsumeActivity. The only check there is that the page texts contain "CRO1000". After that the test consumes the code through the server and asserts a result page with status 4. The QR image is never looked at, so a page that showed the text while rendering a wrong or stale QR would still pass.

I want to walk the same path twice, so I am pulling it into one helper that takes the expected code. The first call comes before consumption with "CRO1000". After the result check, I give the user 600 points again, place a second order expecting "RO1001", and call the helper with "CRO1001". The second pass pins that the list and detail pages lead to the newest order's code. It probably also relies on "待领取" and the first "雨伞" row being the new order once RO1000 is consumed. That is worth keeping in mind if the list order changes.

For the picture, the image view's controller string appears to carry the image as a data URI. I pull the base64 part out with a regex running in dotall mode, up to the next comma, and hand it to a shared decoder in MetroTestSupport. That decoder reads the PNG and runs the zxing QR reader. I chose this over inspecting the bitmap on the view because the controller already holds the exact bytes the page was given. The regex depends on that string's shape. If the format changes, the assertion should fail loudly rather than pass quietly. The test needs access to codeImageView on the activity, which still needs a look. I am also switching the text wait to shownTexts, which probably counts only visible text. That way a hidden leftover view cannot satisfy the wait.

The gift exchange test gets the same treatment in parallel. Its detail page's QR must decode to GC1001, and after a second exchange and a refresh, to GC1002. The support class gains the decoder, which means zxing and ImageIO have to be available on the test classpath.